Image-loading code across the app goes through in-house wrappers for the loader and its transition type. Callers are expected to use Glide directly, and Glide's targets pass Glide's own Transition to onResourceReady. BitmapViewTarget's adapter interface and callback signature should match Glide's types so subclasses keep compiling and working.

BitmapViewTarget extends ViewTargetBase and implements Transition2.ViewAdapter. Its onResourceReady takes a Transition2. When the transition's transition(z, this) returns true, it skips setResourceValue and only starts the animation. Subclasses such as FloatingAdvertImageTarget override onResourceReady with the same Transition2 parameter. Other call sites are moving from ImageLoader2 and Transition2 to Glide.with and com.bumptech.glide.request.transition.Transition. So this base class has to switch too, or the overrides no longer match. I change the implemented interface to Transition.ViewAdapter, change the parameter type, and import Glide's Transition. The behaviour of "transition displays resource itself" stays as it is.

ViewTargetBase, and any other methods here that the ViewAdapter contract needs (such as getting and setting the current drawable), still need a look to confirm they line up with Glide's interface. DrawableTarget, used at other call sites, probably needs the same update. A test should check that a non-null transition returning true skips setResourceValue, and that a null transition sets the resource.